When an alert screen is open, any crash anywhere in the app is caught by the alert activity's handler. That handler logs the error and closes the alert task, and nothing else happens to the crash. The platform's own crash handling never runs, so a broken process can linger instead of dying cleanly. The handler also stays installed after the screen is gone, pointing at a dead activity. Separately, the screen can leave a service binding behind when it is destroyed before the service connects. Crashes should still reach whatever handled them before, and the screen should clean up after itself.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh method reference to onUncaughtException. That handler logs and calls finishAndRemoveTask, and that is all it does. Whatever default handler was there before is simply overwritten, whether the platform's or one the service installed. A crash is therefore never passed along. The comment already says the process-wide handler is replaced every time an alert is created. onDestroy never restores anything, so the process keeps calling into a destroyed activity. The service and the panic activity do the same thing, so I am fixing all three the same way.

The fix is to chain. In onCreate I record the current default as previousExceptionHandler, then install my own. After logging and finishing the task, the handler forwards the thread and throwable to the previous one if there is one. To undo this in onDestroy I need the handler's identity, and a new method reference every time would never compare equal. So I keep a single final exceptionHandler field. I restore the previous handler only if the current default is still mine. If a later component, say a second alert or the service, has installed its own handler on top, I leave that one alone. Blindly restoring would cut the later one out of the chain. Handler order can get tangled when components are torn down out of order, and checking identity is the cheap guard against that.

The binding cleanup has a related gap. onDestroy unbinds only when bound is true, and bound is set in onServiceConnected. If the activity goes away after bindService succeeded but before the connection arrived, the binding leaks. I will track a bindRequested flag, set from bindService's return value in onStart, and unbind on that flag instead. The bound flag still guards clearUiCallback, since service is null until connected. onStart binds on every start, so I OR the result in rather than assign it, so that a later failed call cannot clear a pending request.

Tests should pin down the following. Install a recording handler as the default, start the service and open an alert screen, then throw on a thread. The recording handler should still receive the crash. After the screen and the service are destroyed, the original default should be back in place.